The tree screen's base fragment still looks up its toolbar, breadcrumb bar and tree-list container through `R.ViewIds`, which the project is retiring. While that reference remains, the fragment and its generated view binder break. Every tree screen built on it must keep binding those views and keep showing its list in the same container.

`BaseTreeFragment` binds `mToolbar` and `mBreadcrumbScrollView` through `@BindView(R.ViewIds.…)`. `showTreeList` places the result of `createTreeFragment` into `R.ViewIds.tree_list_hook`, replacing the previous fragment. Its companion `BaseTreeFragment$$ViewBinder` uses the same `R.ViewIds` constants in `findRequiredViewAsType`. That means the fragment and the binder have to change together, or binding breaks.

Other fragments in this cleanup (MainPageFragment, TwoPanelManagerFragment, MigrationPendingFragment) move to plain `R.id`. For this base class I point at `app.res.ViewIds` instead, in both the fragment and the binder. That is probably where the tree screen's ids are meant to be referenced from. I still need to check that `ViewIds` defines `toolbar`, `breadcrumb_scroll_view` and `tree_list_hook`. They must be compile-time constants, since they feed annotations, and must match the ids in the inflated layouts. The `R` import stays in both files.

A test should check three things:
- Both required views bind with the right types. The binder throws if either is missing or has another type.
- `showTreeList` puts the created fragment into the tree-list container.
- A second call to `showTreeList` replaces the previous fragment rather than stacking another.